The portrait branch of the banner sizing in NativeBannerView has a dead assignment: the height is set to width/7 and then overwritten with 50dp on the next line. The width/height ratio checks also carry casts that do nothing. It is part of a wider lint cleanup across the vivo agents. The code should read clearly, and the actual behaviour should stay exactly as it is, including the layout that gets chosen.

Right now, in portrait, lp.height is first set to lp.width / 7 and then immediately set to dip2px(50f). So the first value is never used, and the comment above it only exists to say so. Portrait height is therefore always 50dp, the same way landscape is always 45dp. I'm dropping the width/7 line and its comment and keeping the 50dp assignment. I'm not switching to the ratio-based height: that would change how big banners actually are, and this is a cleanup, not a redesign.

The layout choice divides (float) lp.width by (float) lp.height. Once the numerator is a float, the division is already done in floating point, so the second cast is redundant. I'll remove it in all three comparisons and leave the thresholds as they are: 1.3 or above gives the tradition layout, 0.67 up to below 1.3 gives square, and anything lower gives vertical. The comment that describes these ranges is still accurate. A zero height still gives Infinity or NaN, the same as before.

A test should check that portrait height equals dip2px(50f) and that ratios just at and just below 1.3 and 0.67 pick the same layouts as they do today.